The quick menu's click actions do not work. QuickMenu casts its click handlers to a no-argument Action, but the lambda class used for them only takes two arguments. So picking a brush, going back to a category, or stepping out of the secondary menu has no working path. These three taps should do their job: select the brush, reset the menu level, and close the secondary menu.

Today ActionLambda only implements Function2. Its one constructor takes a kind and a CanvasViewModel, and kinds 0 to 25 each route to a panel call, with 26 and above falling through to settings. The quick menu needs something it can cast to Action and run with no arguments, carrying its own captured values rather than the view model. I could write a separate class, but the kinds 24, 25 and 26 already belong to this lambda family. So I am making ActionLambda also implement Action. It gets a second constructor that stores two captured objects, first and second, leaves host null, and provides a zero-argument invoke() that switches on kind. Kind 24 hands the brush in second to the UnaryFunction in first. Kind 25 sets the MutableState in second to the category in first. Any other kind clears the NameSet in first and sets the Boolean state in second to false.

Edge cases: the default branch catches any kind that is not 24 or 25, so a wrong kind will cast first and second and probably fail. The meaning of 26 is only my reading, since HandlerLambda runs it on a tap no row takes, so I will mark it as a placeholder. The existing two-argument invoke must not touch host for these objects, because host is null here. Tests should check that each of the three kinds changes the right state and returns Unit.